The intent-based print service for the HP/Amazon print path still relies on a separate device-manager connector for printer discovery, print-option lookup and printer-status monitoring. Every request has to go through that connector first. The wanted outcome is that these three requests are answered by the project's own device library, running in the service process. Discovery should report printers back to the requesting client. Option requests should return the printer's capabilities, and status monitoring should start and stop cleanly. If discovery cannot start, it should fail quietly with a log entry rather than breaking the service.

Right now the incoming-message handler in SamsungHPAmazonPrintSerivce builds core-print helpers that all take the application context. For ACTION_START_DEVICE_DISCOVERY it builds a SamsungDeviceDiscovery with msg.replyTo and DeviceType.DEVICETYPE_PRINTER. For ACTION_GET_PRINT_OPTIONS it builds a SamsungDeviceCapability from the "printer-address" entry of the data bundle. Each of these is kicked off through startDeviceManagerConnector(). Status monitoring builds a SamsungPrinterStatus from the whole Message and stops with stopMonitoring(msg). The method name suggests each request first connects to a device-manager component, probably a bound service, before anything happens. The device library now has its own discovery (DMDiscovery, which scans by SNMP) and an in-process DeviceManagerService, so that round trip is no longer needed.

I'll switch the three paths to intent-SDK counterparts that talk to the device library directly and only need the reply Messenger plus the printer address or, for discovery, the device type. Discovery gets msg.replyTo and the printer device type, which I pass as 2 to match DMDiscovery.DEVICE_TYPE_PRINTER, and starts with startDeviceDiscovery(). The capability helper keeps the same address lookup and the same reply code 3, and starts with start(). Status monitoring takes the address from the intent's "printer-address" extra and the reply Messenger, and stopMonitoring() no longer needs the message.

I could instead have made the existing core-print classes skip the connector internally. I'd rather not, because the other service, SamsungPrintSDKService, is moving to listener interfaces for the same discovery, status and capability results. The intent path has a different reply shape, so it is better served by its own small classes in the intentsdk package than by adding mode switches to shared helpers. Those classes, the DMException type they throw, and the library side all have to exist and compile together. The old core-print imports in this file go away, except SamsungPrintingTask.

On edge cases: starting discovery can throw DMException, and that exception must not escape the handler. I catch it, log "Can't start discovery", and send no reply, so the client simply sees no printers. The option request still reads the address from the data bundle, while status now reads it from the intent extra. I need to check that the client really puts "printer-address" on the intent for status requests, or the monitor gets a null address. The stop path keeps its null check and still clears mPrinterStatus afterward.

For tests, a discovery request against a device library that cannot start should log and leave the service running. A successful discovery should post results to the given replyTo. An options request should produce a reply carrying code 3 for the requested address. Start followed by stop monitoring should end status messages. A stop without a prior start should do nothing.